The collage screen's collapsing toolbar is still wired to the gallery screen's models. It expects a gallery UI state, a selected photo, a photo grid state and the gallery's tab row, so it cannot show what the collage screen actually has. That is the collage's motions, the focused motion's title and description, the "animate with friends" switch and the collage tabs. The toolbar should render from the collage screen's own state and its motion pager. The collage screen also needs a way to hand that content to its toolbar as a column block. Until then the new collage layout cannot use the toolbar at all.

Right now `collapsingToolbarContent` takes a `CollageScreenUiState.Content` and a nullable `MediaItem.Photo`. It feeds `uiState.photos`, the photo's `id` and `path`, a grid state and a load state from the gallery packages into `PhotoGrid`. It gates the selection toggle on `showSelectionToggle` and draws `GalleryTabRow` from `uiState.tabs`. The collage screen now works with `ScreenState.DisplayContent`, a list of `CollageActionHandler` motions in an accompanist pager, and a `SectionList` load state. So the toolbar is typed against models this screen no longer produces.

I want to keep the body's structure intact: grid under the title, spacer and divider, title text, conditional toggle, then the gap and tabs. Only the types it reads change. I'll retarget the imports with aliases. `PagerState` becomes `PhotoGridState`, `SectionList` becomes `PhotoLoadState`, `showTabs` becomes `GalleryTabRow`, `renderAnimateToggle` becomes `SelectionModeToggle`, and `SelectionMode` becomes `GallerySelectionMode`. That way the call sites inside the body stay as they are and only the data reads move. Those reads are `uiState.motions`, `selectedItem?.title` and `selectedItem?.description` for the focused motion, `uiState.tabItems` for the tabs, and the state's flag for showing the switch. That flag is named `mivifenEnabled`, which is an unclear name, but it is the field that carries the switch's visibility. Renaming every parameter throughout the body would be the heavier option. It would also touch the toolbar's callbacks, which don't need to change.

The toolbar takes its content as a column block, so the caller needs something of shape `(ColumnScope, Composer, Int) -> Unit`. I'll add a small class implementing that function type. It holds the screen state and the other arguments and, inside `callComposable`, calls `collapsingToolbarContent(...)` and applies the result to the scope. It receives the motion as an `actions` field typed `es.d_2.b_2` and casts it to `CollageActionHandler` before passing it through. That cast is an edge to watch. If the caller ever passes a different object there, it throws instead of failing at compile time. A null reaching that cast would also throw, not arrive as the "nothing selected" case. The class also carries a `mode: Int` that it never forwards. The argument order matters too: `highlightStyle` goes into the grid-state slot and `collageState` into the load-state slot, so mixing those up would not type-check.

Beyond this file, the collage screen has to build this content and pass it to the toolbar. The shared dimensions and the pager composable live next to it in the collage package, and whatever else still calls the old gallery-typed signature probably needs a look. The comment above the toggle still talks about `showSelectionToggle` and should probably be refreshed.

A test should pin down a few things. With a focused motion, its title and description reach the grid. With no motion, both are null. The switch composes only when the state's flag is true. The tabs come from `tabItems`. For the wrapper class, I'd check that invoking it forwards each argument to the matching parameter, especially the pager state and section-list state.